When a user adds a picture to a note and then backs out, the note keeps a reference to a picture that was never taken or chosen. This happens when the camera is cancelled, or when an album pick is cancelled or comes back without an image. A leftover empty temp file can also stay on disk after a cancelled capture. Failed album imports leave the same stale path. Cancelling or failing to get a picture should leave the note with no picture attached and no orphan file.

Before either intent is launched, mTempPicPath is probably set to the target file. Today the capture result handler acts only in its success branch. It has no branch for the capture request code when the result is not OK, so nothing is cleaned up. The album handler checks only the request code and that data is non-null. It never looks at resultCode, and data.getData() can still be null. On cancel or failure, mTempPicPath keeps pointing at a file that holds no valid picture, so the note later believes it has one.

I'm making cleanup the fallback on every path that does not produce a picture. For a cancelled capture I delete the file at mTempPicPath and clear the field. For the album flow I require RESULT_OK, non-null data and a non-null uri. Anything else clears mTempPicPath. Inside the background event, a failed saveBitmapToFile or a FileNotFoundException also clears it. While in that code I close the input stream after decoding, logging any IOException through CwLog, because it currently leaks.

Edge cases: mTempPicPath could be empty or null when a cancel arrives. new File with an empty string is harmless, but a null would throw, so how the field is initialised still needs a look. Tests should pin down three things. A cancelled capture removes the file and empties the path. A cancelled album pick, or one with no uri, empties the path. A save failure empties the path and attaches no picture.